The presenter method and view callback for pinning or unpinning a single chat are named as if they fetch "chat tips". The request actually toggles the chat's top/pinned state, so the names mislead readers of the chat settings screen. They should describe that action instead.

Today the contract's Presenter declares fetchChatTips(Map) and the View declares onChatTipsLoaded(). In the presenter implementation, that method already calls dataRepository.topOrCancelChatTop(postMap), and ChatTipsObserver ignores the String response and just signals the view. ChatSettingActivity builds the map from targetUserId and type and calls fetchChatTips. Nothing about tips is involved. The operation pins or unpins the conversation, and the old names probably came from copying an earlier feature.

I am renaming instead of adding a new method next to the old one. Two names for one operation would only spread the confusion. The presenter method takes the repository's name, topOrCancelChatTop. The callback becomes onChatTopToggled, and the observer becomes ChatTopToggleObserver. The interface Javadoc and the observer comment should mention the new names. The only implementor is ChatSettingActivity, so it must update both its call and its override. Behaviour does not change. The map is passed through untouched and no data reaches the view, so a test only needs to check that one successful repository emission produces exactly one onChatTopToggled call.